The code that picks behaviour by connected device kind compares the stored device type against bare numbers 0 to 5. This happens in the weather settings and weather selection screens, the main screen's tab setup and service start-up, and the shared weather-sending helpers. Nobody reading `case 3:` or `devices != 1` can tell which hardware is meant without memorising the table. That makes mistakes easy when a device is added or a branch is edited. The checks should name the device they mean (watch, Fundo, Alpha, UET, WDB, MTK 2503), with no change in behaviour.

Today the device type comes from `PreferencesHelper.getInstance().getDeviceType()` as a plain int, and every consumer interprets it on its own. In the weather settings activity, `SendWeather2Device` switches on 0 through 5. Type 0 goes to `DataProcessingService`, 2 to `AlphaBleService`, 3 to `UETBleService` and 4 to `WDBBleService`. Types 1 and 5 send nothing, and anything else is logged as unknown. The location and city branches choose between forecast and current-weather requests by testing `devices != 1`. There are also two `getDeviceType() == 0` checks, one near the saved city id and one in `onActivityResult`.

The same numbering is repeated in `MainActivity.startDeviceService`, where 0 and 5 share `DataProcessingService`, 1 uses `BLEBluetoothService`, and the other types map to the services above. It appears again in the Reminders tab visibility check (`== 5`), in `WeatherSelectActivity.SendWeather2Device` and in both `Utils.SendWeather2Device` overloads. Only the comments tie the numbers to hardware, for example "type 1" in the weather settings and "device type 5" for the MTK 2503. The cause is simply that the mapping has no name in code.

I'll give each value one named int in the shared constants class under utils and use those names at every site. The names are watch, Fundo, Alpha, UET, WDB and 2503, matching the services and comments already in these branches. I considered an enum, but the value is persisted as an int and read everywhere as an int. An enum would need conversion at every read and a decision about unknown stored values, which is a larger change than the readability gain needs. The constants must be `static final int` compile-time constants, because they are used as `switch` case labels. Their values must equal exactly 0, 1, 2, 3, 4 and 5, because already-stored preferences hold those numbers.

Edge cases are mainly about keeping behaviour identical. The `default` branches that log an unknown type stay as they are. So do the empty `case` bodies for Fundo and 2503 in the weather settings screen, and the shared 0/5 fall-through in `startDeviceService`. The second `Utils.SendWeather2Device` overload has no Fundo case and must still lack it. The empty `if` bodies guarded by the watch check keep their current (empty) meaning. I'm only renaming the comparison, not filling them in. Each touched file needs the `Constants` import. Other places that compare device types probably exist outside these files and still need a look.

For tests, the most useful check pins each constant to its stored integer. That way, a later reordering can't silently re-route an existing user's device. Beyond that, dispatch should be confirmed unchanged. Each type should still reach the same service in `startDeviceService` and the `SendWeather2Device` variants. The Reminders tab should still be hidden only for the 2503. The weather settings screen should still request current data only for Fundo and forecasts for everything else.